The sign-up and login screens carry leftover code that triggers compiler warnings. The Facebook click handlers build a permission list (including "user_photos" and "user_birthday") that is never used, since only "email" and "public_profile" are actually requested. The date picker callback also contains a redundant cast. Clean these up so the warnings go away, without changing behaviour.

In SignUpActivity the Facebook button's onClick builds a local PERMISSIONS list with four entries and never reads it. The call to LoginManager.getInstance().logInWithReadPermissions passes its own list of "email" and "public_profile", as the nearby comment says. LoginActivity has the same unused list under the name permissions. I could switch the login call to use that list, but that would request user_photos and user_birthday, which is a real change in what the app asks for. I only want to drop the dead variable so the request stays exactly as it is.

In the onDateSet callback, viewClick is already checked with `viewClick is EditText`, and the existing cast being flagged as redundant tells me Kotlin smart-casts it inside that branch. So I can drop `as EditText` and call setText directly. The date string and its zero-padding stay the same. Other files also change and I should look them over for similar leftovers. A test should check that Facebook login still requests only email and public_profile, and that picking a date still produces a dd-MM-yyyy string.